During a call, tapping the mic or camera button does the opposite of what the button shows. Selecting mute leaves the microphone live, and selecting camera-off keeps video going. The tracks should follow the button's selected state, so users aren't broadcasting when they think they're muted.

Right now `toggleAudio(boolean on)` and `toggleCameraOnOff(boolean on)` pass their argument straight to `setEnabled` on `localAudioTrack` and `localVideoTrack`. The call screen probably passes each button's selected state, and a selected mic or camera button means muted or off. So a `true` meaning "mute" ends up enabling the track. The mismatch is in what the boolean means, not in the track handling.

I could flip the value at each caller. But the parameter name `on` is what misleads people, so I'd rather redefine the contract here. I'll rename the parameters to `mute` and `off`, invert the value before `setEnabled`, and add a doc comment stating which way round each one works. The null guards stay as they are, so calling these before the tracks exist is still a no-op. Every caller still needs checking to confirm it passes the selected state and doesn't already negate it, because a caller that does would now invert twice. A test should check that `toggleAudio(true)` disables the audio track, `toggleCameraOnOff(true)` disables the video track, and `false` re-enables each one.